A board whose layer size does not match the old stepMultiple-based estimate, such as one that is not ten tiles, is drawn off-centre. The offsets use a different size from the layer that is actually built. The board should be centred horizontally, and vertically between the header and footer, whatever its dimensions.

In layout(), homeX and offsetX come from the width minus tilesDown * stepMultiple. homeY and offsetY come from the height minus header and footer minus tilesAcross * stepMultiple. That is an estimate of the board's size, not the size layout() has just computed: layerHeight is tilesAcross * rows, and layerWidth is computed alongside it. When those estimates drift from the real layer dimensions, the board shifts. I'll centre on layerWidth and layerHeight, which describe the layer that actually gets built, instead of trying to fix up the stepMultiple formula. The vertical centring keeps the same shape: centre within the space between header and footer, then add headerHeight.

The constructor also takes a view mode, and I'll apply it through setMode(viewMode) right after layout(). That way the board starts in the mode it was given. What setMode changes probably needs a quick look, so it does not undo the home offsets. The test should build a board that is not ten tiles, for example a 176×220 screen with arguments 5, 4, 10. It should then check that getHomeX() equals (176 − layer width) / 2 and getHomeY() equals (220 − 44 − layer height) / 2 + 22.